The quantity picker sheet misbehaves in two ways. When the device is offline, the sheet dismisses itself but leaves the host activity on screen, instead of closing it. The minus button also lets the bottle count drop below the server's minimum quantity. Offline opening should close the host screen, and decreasing should stop at the minimum.

In the offline branch the sheet shows the no-internet snackbar and calls dismiss(). The existing comment assumes that onDismiss will then finish the host activity. At that point no dialog has been created yet, though, so onDismiss never runs and the activity stays behind an empty sheet. I'll call requireActivity().finish() right after dismiss() and rewrite the comment to say why. I'm keeping the finish in that branch rather than changing how onDismiss behaves, because dismissals that have a real dialog should still go through their usual path. I should still check whether execution after finish() needs to stop early, since setup carries on to ReviewViewModelProvider.

changeBottleCount steps bottleCount by delta times bottleIncrement, and its Javadoc says outright that no bounds are checked. I'll add a guard at the top for negative deltas: if the resulting count would fall below minimumBottleCount, the method returns. Returning early means previousBottleCount, the subtotal cache lookup and the request cancellation all stay untouched. Landing exactly on the minimum is still allowed, and increases are never blocked. Tests should check that decreasing from the minimum leaves the count unchanged and triggers no subtotal work, that a step landing exactly on the minimum is accepted, and that opening the sheet offline finishes the activity.